The async methods on FirebaseUser, getIdToken(forceRefresh) and updateProfile, return a type named r9.g, whose meaning is unclear to callers. They should return the familiar com.google.android.gms.tasks.Task, so callers can attach listeners and await results without a cryptic dependency. Call behaviour should stay the same.

Today getIdToken delegates to FirebaseAuth.getInstance(getApp()).j(this, forceRefresh). updateProfile gets the FirebaseAuth instance, null-checks it and reads its app field. Both declare r9.g as their return type. Other code uses the same type: CallbackDispatcher's h(value) takes an r9.g<Any?>, and SettingsFetcher imports r9.g as the return type of x. I am switching the signatures to the fully qualified com.google.android.gms.tasks.Task rather than adding a wrapper or adapter. A wrapper would copy every continuation and listener method. Renaming the type keeps every call path the same.

For this to compile, the value that FirebaseAuth.j and the updateProfile path return must also be Task. That means the type behind r9.g has to be the Task class itself. This still needs a look across FirebaseAuth and the other files that depend on it. A test should check that getIdToken(true) and getIdToken(false) still hand back a Task that completes with the GetTokenResult. It should also check that updateProfile's Task<Void> resolves as before.